The activity save/load test covers variables, resources, launch properties, state properties and the version build number, but it never checks what happens to a class view's imported packages. If the imported packages set on an activity were dropped or written to the wrong place when the activity is saved, nothing would catch it. The test should set imported packages before saving and confirm they end up in the saved activity file.

The test builds an activity view, fills in string variables, launch and state properties and a resource, saves it to a zip, loads it back and checks each piece. A helper named build opens the zip, reads the version/version.properties entry with LoaderProperties and returns the "build" key. That helper is fixed to one entry and one key. I want to also check the imported packages, which are probably stored under "imported.packages" in classes/classes.properties. Rather than write a second near-copy of the zip-reading code, I'll turn build into a general property(file, entry, key) helper and point the existing build-number checks at it with the version entry and "build" key. I keep the file-level read instead of asking the loaded view, because what matters is what lands in the archive. Whether the class view also exposes its imported packages after loading still needs a look.

In the setup I call view.classView.setImportedPackages("java.util") next to the other properties. After saving I assert the classes entry holds "java.util". The build checks must keep the same expectations of "2" and then "3" after a modified re-save. One edge case: zip.getEntry returns null if the classes entry is missing. The test would then fail with an exception rather than a clear assertion message, which is acceptable here.